On the storehouse tab, when countdowns on status-0 items run out, the list reloads from page 1 once for every expired item on every tick. It keeps doing so while earlier reloads are still in flight. This floods the network with duplicate order-list requests and makes the list flicker. Expiry should trigger a single reload at a time.

Each unpaused countdown tick walks adapter.data. For every status-0 item it decrements goods_time and, once goods_time is at or below -1, calls getData(true) right inside the loop. Several items can expire on the same tick, so that fires several page-1 requests. The data stays unchanged until a response arrives, so each later tick finds the same expired items and fires again. Nothing tracks whether a refresh is already running.

I'll keep the loop free of side effects and only record that some item expired. After notifyDataSetChanged, I'll trigger one getData(true), guarded by a fragment-level flag that I set before the call. The doFinally of getData already finishes the refresh and load-more indicators, so I'll clear the flag there, but only when isRefresh is true. That way a load-more finishing doesn't release the guard of a pending refresh. Because doFinally runs on error too, a failed reload won't block future reloads. A test should check that several items expiring across several ticks before the response produces exactly one getBlindBoxOrderList call for page 1, and that a further expiry after completion triggers a new one.